The fragments that override `getLifecycle()` hand out a registry that the fragment's real lifecycle probably never drives. Observers bound through it then don't follow start, stop or destroy. Lifecycle-bound work should track the fragment's actual lifecycle. This screen also needs to build against the renamed context-menu parameter.

Today `getLifecycle()` lazily builds a fresh `LifecycleRegistry(this)` and caches it. That object is separate from the registry the base fragment moves through its states. Unless something calls `handleLifecycleEvent` on it (worth checking), it probably stays in its initial state. Anything bound to it then never starts or gets disposed. I'll keep the lazy, cached shape and the `LifecycleRegistry` return type. Instead of constructing a registry, I'll take `super.getLifecycle()` and cast it, so callers get the one the framework really drives. I'll apply the same fix in every `RxFragment` subclass with this override, not just this one.

Two things need a look. First, the cast assumes the superclass returns a `LifecycleRegistry`. Second, the comment mentions access before the fragment's own setup, so a very early call could reach the superclass before its registry exists. In the same file I'll pass `downloadVideoSeries` to `ContextMenuParam`, which probably matches a rename there. I'll also give the row-type `when` an empty `else`, probably so the compiler accepts it. A test should check that an observer added via `getLifecycle()` receives ON_START and ON_DESTROY, and that repeated calls return the same instance.